The menu that opens from the lobby with the MENU key is a class called MenuScreen2. The name says nothing about what it is or where it is used. It reads like a stray copy of MenuScreen rather than the lobby's own menu with Login/Logout, About, and Privacy. Give it a name that says it is the lobby menu, and update everything that refers to it: the lobby, the menu item listeners, and the lobby menu tests. The behaviour must stay exactly the same.

MenuScreen2 extends MenuScreen and builds the lobby's profile menu: a login button, an about button and a privacy button. LobbyScreen.openProfile creates it lazily, adds it to the window and shows it. The callbacks LoginClickListener, PrivacyPolicyListener, ResetDataListener and ShowAboutUsListener keep a reference to it. The "2" suffix is the only thing that sets it apart from its parent, so a reader has to open the file to learn that it is the lobby menu. I am renaming it to LobbyMenuScreen, after the place it belongs to, matching LobbyScreen and LobbyMenuItem. I am not folding it back into MenuScreen, because MenuScreen is still its superclass and is probably the base for other menus.

This is a pure rename. The class declaration and constructor change, the file moves to match, and every use is updated: the import and the profile field in LobbyScreen, the construction in openProfile, and the owner or page fields and constructor parameters of the four listeners. Their bodies stay as they are. The class stays public in the same ui package, so package-private access from the listeners still works. Anything that looks the class up by its old name, such as reflection or resource names, still needs a check before I finish.

In LobbyMenuTest, the calls that look up the menu by type with only(lobby, ...) and only(bound, ...) have to use the new class. No assertions change: the test still expects "Login" focused first, "Logout" once logged in, and a reachable loginScreen. If those tests keep passing unchanged, that is the proof the rename changed no behaviour.